The bind code in VideoAdapter's item view holder is hard to read because its local names don't match what they hold. The variable called `file` is actually a list `Item`. The real `java.io.File` is called `file1`, and the file picked for opening is `destPath1`. Anyone reading the click handlers has to keep checking which "file" is meant. The names should clearly tell the list entry, the on-disk file and the file chosen to open apart. Behaviour must stay exactly the same for selection, clicks, long clicks, labels and thumbnails.

In the item bind branch, the code takes `section1.items.get(position)` into a final local named `file`, even though it is an `Item`. It then builds a `P2PFileInfo` from that entry's name, type 1, on-disk length and path. Later it creates a real `File` from `fileInfo.path` and names it `file1`. In the click handler's non-"emulated" branch it picks either `file1` or a path prefixed with the external storage directory, and names that `destPath1`. So "file" means three different things, and the numbered suffixes hint at nothing.

The problem is purely readability. The click handler for `itemContent` is long. It tries a FileProvider view intent and falls back to `ViewTextActivity` for files not over 500 KB. Around it, `file1` and `file` sit a few lines apart while one is an `Item` and the other a `File`. The anonymous `onItemClick` listeners use `file.getFileName()` and `file.getFilePath()`, which reads as if they query a `java.io.File`. I want `item` for the list entry, `file` for the `File` built from the path, and `fileToOpen` for the one the else-branch chooses. With those names each use explains itself.

The two branches of the click handler are nearly identical, and I could pull them into a helper taking the `File` to open. I'm not doing that here. It changes structure as well as names, and I want this to stay a change that can be checked by eye as behaviour-preserving. The duplication can be handled separately if wanted.

A few details need care. Every renamed local except `fileToOpen` is captured by anonymous inner classes, so those must stay `final`. Renaming the `Item` to `item` frees the name `file` for the `File`. I must rename the `Item` uses first, everywhere, so no old `file.getFilePath()` call ends up pointing at the `File` variable. That would not compile, because `File` has `getPath` but not `getFilePath`, and `getFileName` doesn't exist on `File` either. So a missed rename would most likely show up as a compile error rather than silent misbehaviour. Still, I'll go through every use: the selection `fileInfo`, both `checkIcon` click listeners, the long-click listener, the name, size and duration labels, and the Glide load. I also need to check whether the adapter has a field named `item`, `file` or `fileToOpen` that these locals would now shadow. That still needs a look in the rest of the class.

Nothing outside this method should need to change. The listener still receives `section` as its position argument, plus the same name and path strings. The intents carry the same URI, MIME type and extras. The "emulated" test and the `exists()` fallback read the same values as before.

A test should pin down that behaviour is identical. Binding a row should build a `P2PFileInfo` with the same name, type, size and path, so selection matching is unchanged. A click on a path containing "emulated" should start a view intent for that exact file. A click on a non-existent other path should target the external-storage-prefixed file. When no viewer exists, the text viewer should get the same name and path. Long click and the check icon should call `onItemClick` with the section index and the item's name and path. The name, size and duration labels should show the same text as before.